The adapters type their Glide dependency as com.bumptech.glide.f_2, and it is unclear what that is. PreOrderAdapter and its sibling adapters should take Glide's real request-builder type, so that callers can pass in the Glide request they already build and the adapters read clearly.

PreOrderAdapter stores an imageRequestManager field typed as com.bumptech.glide.f_2 and takes the same type through its constructor. It is unclear what f_2 denotes, and the name says nothing about what the adapter actually receives. The object is a Glide request used to load images into the item views, so the honest type is Glide's DrawableRequestBuilder. I'm changing both the field and the constructor parameter to DrawableRequestBuilder. I'm keeping the raw form here because the existing declaration is raw. Sibling adapters such as StoreListAdapter currently declare theirs as f_2<String>.

This is a type-only change, and the assignment in the constructor stays as it is. Whatever code constructs PreOrderAdapter probably already passes a DrawableRequestBuilder, but I still need to check each call site. The same f_2 type appears in SnapUpAdapter, StoreListAdapter, SnapUpCommentAdapter, StoreDetailsGoodsAdapter, IndentAffirmAdapter, IndentListAdapter, RefundAndAfterAdapter and CollectGoodsAdapter, so I'm changing them all together. Several of those also move to app.recycler.BaseRecyclerAdapter and ViewHolder. The main check is that the project compiles and that item images still load.